In the UI frame, several local URL variables have names that don't match what they point to. The presenter-conversion and gateway-connection pages are both held in a variable called shareDisable, and the invite icon is held in pathPrt. This is misleading to anyone reading or maintaining the code. The names should describe the resource each one loads, with no change in behaviour.

In convertToPresenter, a local URL named shareDisable is loaded with resources/html/presenter_conversion.html and passed to infoArea.setPage. The gateway-connection method does the same with resources/html/gateway_connection.html and reuses the name shareDisable. The name looks copied from some share-disable page, and it suggests the wrong content in both places. In the invite flow, pathPrt holds resources/images/agent/invite.PNG and is used to build the ImageIcon. What "Prt" stands for is unclear. I'll rename these locals to presenterConversionPage, gatewayConnectionPage and pathInvite, following the existing path-prefix style for the image URL.

Each variable is local and used once, right after it is declared, so the edit stays inside those lines. I should still confirm that nothing else in the same scopes already uses the new names, which would cause a shadowing or redeclaration error. Resource paths, setEditable(false) and the JOptionPane construction stay as they are. I won't pull the repeated getResource calls into a helper, because that goes beyond a naming cleanup. There is no behaviour to test beyond making sure it compiles and the pages and icon still load.